The static flag in ApiConstants that stops a second deep link from starting while one is already being handled has an opaque name, reservedFlagV. Readers of MoreTitlesDetailActivity, WelcomeListActivity and the account tests cannot tell what it guards without tracing every use. It should carry a name that says it records whether a deep link has been handled, with no change in behaviour.

Today reservedFlagV is a public static Boolean in ApiConstants. MoreTitlesDetailActivity starts a DeepLinkTask only when the data string contains its host and the flag is false, and it sets the flag first. WelcomeListActivity does the same for its own host, and its onBackPressed clears the flag along with reservedFlagU. AccountTest resets the flag in boot and before each deep-link case, so every scenario starts as a fresh process. The name says nothing about any of this, and the comments have to explain it. I am renaming the field to deepLinkHandled and leaving its type, default and every check and assignment as they are. I am not adding an accessor or moving the state, because that would be more than the goal of readability needs. reservedFlagU and the other reserved names stay untouched in this pass.

Every reference has to move together: the declaration, both activities, the WelcomeListActivity comment that names the field, and the three resets in AccountTest. A project-wide search should confirm no other reader remains. The existing tests, including deepLinkScreenIsTheOneTheServerNames, already pin down the behaviour and should pass unchanged apart from the rename.